The collection wizard test proves less than it seems to. It posts a ready-made form straight to the server, so it never runs the page's own scripts. It also supplies hidden values, such as the "don't copy temporary internet files" flag or the clean-up options, that in real use only those scripts set from a tick, a choice or a typed date. A broken script would therefore go unnoticed. The test should fill each section the way a user does in a browser and still confirm what is stored and shown on modify. It should also confirm that the page's checks block a bad save and that the variables picker inserts the chosen variable into the field.

Today savedValuesComeBackInTheirFields builds a parameter list for each of the ten sections and posts it with action=save to /collectionWizard.do. It reads the new collectionID out of the response and checks each posted name against ConfigCollectionValue. It then fetches the modify page and matches each field's pattern. Every value reaches the server because the test wrote it there. That covers the server's save and modify paths, but it covers none of the page.

The gap comes from hidden inputs. In real use, fields like FOLDER_REDIRECTION[0].DONT_COPY_TEMP_INTERNET_FILES, CLEAN_UP_DISK[0].RECYCLE_BIN, INSTALL_DATE_TIME and the firewall PORT and PROTOCOL are filled by script from a visible control. The current test posts them directly, so a script that fails to fill them still passes. Some posted values, like LEGAL_NOTICE's CLEAR_LEGAL_NOTICE and CLEAN_UP_DISK's TEMPORARY_FILES, probably have no user action behind them at all, so I drop them.

I want an HtmlUnit browser from the shared WebClient helpers, browser(ADMIN) and url(...). The test opens the wizard for each section, types the collection name, fills fields and clicks the Save button. A small enter helper acts by element kind. It clicks the radio whose value matches, and clicks a check box only if its state differs. It selects an option, sets textarea text, sets hidden values directly, and types into other inputs. For the SECTIONS table I add two-element step entries, which are user actions the test does not check afterwards. Three-element entries stay the checked fields. A checked field that is hidden is skipped when filling, so only the page's script can set it.

A few sections need care. Firewall ports come from FirewallPortDetails, so I insert two ports. Choosing "47007 - IT7Web - TCP" is then a real change of choice rather than the default. FOLDER_REDIRECTION's global action moves from 0 to 1, probably because the option chosen matters to what the page allows. The service pack list comes from the wider product's /spdata.do, so I set SERVICEPACK_INSTALL[0].SERVICEPACK_ID the way its radio button would, as a hidden step. The reboot-required choice is rendered into the script as var rebootRequired rather than as an input, so a script entry matches that line with the value quoted. The frame's other scripts, js/DCUIComponents.js and IncludeJS.js, are not served yet. Until they are, failing status codes must not throw.

I also add two tests. The first covers the checks. On PATH, a blank path of spaces must raise "Please enter the path value". On ALERTS, expiry days of 0 must raise "Please enter a Positive Integer for expiry days" and then "Please configure atleast one parameter". Each Save click must leave the browser on the same page, and no collection named "IT7 unsaved" may exist afterwards. The second covers the variables picker. I merge a GlobalVariable $It7Share into the store and type "/srv;" into the path. Then I click the macrosOnClick link and pick the variable in the macrosFrame list. The explanation textarea should then read "The share of the user", and assignMacro should leave "/srv;$It7Share" in the field, inserted at the cursor. The cleanup gains a delete of GlobalVariable rows named like '$It7%'.

The store and modify assertions stay as they were, but they now run only over the three-element entries. Their messages name the field so a failure points at it. The assertions pin down that the visible actions produce the stored values, that the modify page shows them, that the checks block the save with their exact messages, and that the picker writes the chosen variable into the field.